The BLE scan runnable is hard to read. Its constructor parameters have meaningless names like `i` and `mainActivity`. The run method copies the fields into locals that add nothing, and the override annotation carries a leftover interface comment. This matches the naming cleanup going on across the listener and observer classes. The goal is clear, descriptive names (`activity`, `kind`) and direct use of the fields, with no change in behaviour. Both the scan-timeout path and the location-permission dialog path must act exactly as they do now.

The runnable holds a `kind` and a `MainActivity` and switches on the kind. For case 0, it sets `scanningLiveData` to false and stops the LE scan with the activity's `scanCallback`. It then reads `connectionState` and resets `bleIconStateLiveData` to 0 only when not connected. Any other kind builds an AlertDialog asking for location permission. OK is wired to `PermissionDialogListener(0, activity)` and cancel to `NoOpClickListener(1)`. Today the constructor takes `(mainActivity, i)`, and `run` copies `kind` and `activity` into locals named `i` and `mainActivity` before switching. That only hides which values are in play.

I rename the constructor parameters to `activity` and `kind` so they match the fields. I switch directly on `kind`, use `activity` throughout, and drop the `// java.lang.Runnable` comment on `@Override`. I'm not reshaping the logic in this pass. That means no split into two classes and no rework of the redundant `return`s or the unboxing of `connected`, which could still throw if `connectionState` holds null. A purely mechanical rename keeps review easy and matches what I'm doing in `CalibConfirmListener`, `ECDeleteListener`, `DialogClickListener` and `EcObserver`. The explanatory comments stay as they are, including the one about `stopScan` needing the same callback instance.

Callers pass positional arguments, so the parameter rename doesn't affect them. The field names `kind` and `activity` are unchanged. A test should still confirm that kind 0 stops the scan with `scanCallback`, sets scanning to false, and resets the icon only when disconnected. It should also confirm that other kinds show the dialog with the same title, message and button listeners.